The ball and skill effect player still depends on the project's own scene, math and action wrappers. The battle scene and level controller that create and call it have already moved to libGDX scene2d types and to renamed members on the screen, timer, ball, bomb effect and sound facade. As a result, this class no longer fits the code around it. It should work directly with scene2d actors and groups, libGDX vectors and interpolations, and the current member names. Every effect should keep the same timing, scale, flip and removal behaviour it has today.

Right now the effects player stores its drawing surface as a `SceneGroup` from `screen.getStage()`. The helpers that throw an actor toward the camera or snap an effect to a ball take `SceneActor`, and the keybird glow and the star burst hold their sprites as `SceneActor`. Distances are measured with a `Geometry` temporary. The star and keybird sprites are animated with `ActionFactory` sequences using `Easing.smooth`. The camera shake goes through `getTimer().shake`. On the ball it reads `comboLevel`, `isReady()` and `getLevel()`. The bomb path takes a `BombSkill` and calls `createEffect`.

The neighbouring classes have already moved on. The battle scene that builds this class now holds scene2d `Group` layers and `Array` lists. The level controller reads its state through renamed accessors such as `getPathIndex` and `isSpecialB`. A screen, timer or ball that only offers the new names cannot satisfy the old calls, so I'm bringing this class into line instead of adding shims that would keep both vocabularies around.

The core of the work is swapping types. `view` becomes a scene2d `Group`, taken from `getStageGroup()`. The helper parameters become `Actor`. The shared `AngleUtil.temp` is treated as a `Vector2`, and I need to check that its declaration really is a `Vector2` now. The calls I rely on all exist on scene2d: `getX(1)` and `setPosition(x, y, 1)` with an alignment argument, `dst`, and `getWidth`/`getHeight`. The flight maths in `scaleToCamera` and `throwBall` stays as it is: distance over 200, clamped low at 0.7, target at mid-width and 100 above the top, and the direction sign folded into scaleX.

I'm moving the keybird glow and the star/bar sequences onto `Actions` with `Interpolation.smooth`. I keep every duration and value exactly as it is: 0.8 s scale-up, 0.3 s delay before a 0.5 s fade, 0.15 s plus 0.25 s star steps, 0.4 s delay before the bar. The star's `rotateBy`, the `FrameTask` followers and the other wrapper imports can stay as they are for now. Converting them as well would widen the change without any caller needing it, and the imports can sit side by side.

The member renames go through one by one:
- `shakeCamera` replaces `shake`, with the same strength and 0.3 s length.
- `combo > 0` replaces `comboLevel > 0`, so the follow task still ends when the combo is positive or the ball leaves the stage.
- `isRangeSeventy()` and `getDisplayIndex()` feed the bee pellet.
- `playBall` takes the `BombEffect` that is already imported and calls `createAnim`.
- The thorn break plays `playBallBreak`.

For the pellet and the thorn sound I still need to confirm that the new members carry the same meaning as the old ones, because only the names are visible from here. I also need to look at any other callers of `playBall` and of the static forwarders `pushWithOffset` and `placeCentered`, since their signatures now use `Actor`.

A test should add a sprite through `playKeybird` and `playStar` and then advance time. The sprite must be gone after 0.8 s, the star after 0.4 s, and the bar must stay hidden until 0.4 s. `throwBall` needs two checks: an actor right of centre with direction 1 ends with a positive scaleX, and one at distance under 140 px still uses the 0.7 floor. `attachRemovalCheck` should stop snapping once `combo` becomes positive. `removeWhenDetached` should place the effect on the target in the very first frame.